The mutable size holder that PreviewRenderer uses has an API that does not fit the rest of the project. Its accessors are plain `width()`/`height()`, and its mutator is `set`, which reads as if the reference is being replaced. It should move to getter-style accessors and a clearly named copy operation. PreviewRenderer has to keep sizing its stages exactly as it does today.

Today PreviewRenderer keeps `overlaySize` and `inputSize` as long-lived size objects. When a new size arrives, it checks `Objects.equals` and returns early if nothing changed. Otherwise it writes the incoming values in with `set(size)` and queues a task. When the stages are configured, it reads `inputSize.width()`/`height()`. It swaps them when `rotation.getRotation() % 180` is non-zero, so a 1280x720 input at 90 gives a 720x1280 input stage. It falls back to that rotated size for the filter and output stages when `overlaySize.isEmpty()`. The size type's method names are changing, so this file has to follow. I'm using `copyFrom` because it says the values are copied into the existing object and the reference stays the same. That matters here, since the fields are reused across calls.

I could leave the old names on the size type as deprecated aliases, but then there would be two ways to say the same thing. I'd rather update every caller. Other users of `width()`, `height()` and `set` elsewhere in the project probably need the same change, and I still need to look for them. Nothing in the logic should change: the equality guard, the `isEmpty` fallback and the rotation swap stay as they are. Tests should pin down three things: the swapped dimensions at 90 and 270, the fallback to the input size when no overlay is set, and that an unchanged size queues no task.